The password-change view model is hard to read and maintain. Its result holder and the calls on it use short names whose meaning is unclear: a type called s_2 with methods o and q. Nobody reading ChangePasswordViewModel can tell that passwordChanged is an observable lifecycle value, or that the handler publishes results to it. The same unclear names appear across the other view models and their shared base class. The code should read in terms of the standard lifecycle observable API, with its behaviour unchanged, so that future work on these screens is straightforward.

ChangePasswordViewModel keeps a lazily created passwordChanged holder of type s_2<Boolean>. It is built on first request, so observers and the result handler share one instance. When the response is a success or a platform success, the handler sends a SingleEvent through getErrorEvent(). That event has status 4, the change-password title and the success message. After the stored account password is updated, the handler calls o(true) on passwordChanged. On failure it sends a status 8 event with the wrong-password description. observeLifecycle calls q(owner). Nothing is broken in behaviour. The problem is that s_2, o and q say nothing about what they are.

From how they are used, I read s_2 as the mutable lifecycle holder, o as the call that publishes a value from any thread, and q as the call that drops an owner's observers. So I am moving to MutableLiveData, postValue and removeObservers. I am using postValue rather than setValue because the response handler probably runs off the main thread, and setValue would require the main thread. One edge case is that postValue coalesces values posted before the main thread runs. Here each LiveData gets a single post per response, so nothing is lost.

getErrorEvent() comes from BaseViewModel, so that class has to expose MutableLiveData too. BaseViewModel also needs its disposable and Rx types renamed. SendCodeVerificationViewModel and VerifyViewModel need the same treatment, and the remaining callers still need a look. A test with an instant task executor should check three things. A success gives a status 4 event and passwordChanged becomes true. A failure gives a status 8 event and leaves passwordChanged unset. observeLifecycle removes that owner's observers from passwordChanged.